When a collector stops listening while the cached feed detail is being emitted, the cancellation gets swallowed by a generic catch in feedDetailFlowCoroutine and logged as an error. Cancellation should propagate so the coroutine stops promptly instead of continuing.

Inside feedDetailFlowCoroutine, the cached JSON is parsed into a FeedBean and, if non-null, emitted to the FlowCollector as Result.Cache. That code runs inside a try block whose only handler catches Exception and logs it through AppLogger.logValue with "flowOfIResult". The emit call is a suspension point. If the collecting scope is cancelled, or a downstream operator like first or take aborts collection, emit throws a CancellationException. That is an Exception subclass, so the handler catches it, logs it as if parsing had failed, and lets the function go on toward its later work after a cancelled scope.

The fix I prefer is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. I'd rather not narrow the general catch to JSON-specific types, because the parse probably throws various runtime exceptions and the logging should still cover them. A test should cancel collection right after the cached emission and check that nothing further runs and that no log entry is written. It should also check that malformed cache JSON is still logged and does not stop the flow.